When a table cell that holds an integer index is edited with the combo box editor, the value written back to the model is the chosen item's string, not its index. The next edit then fails on the Integer cast. Editing should store the selected index, so the cell round-trips cleanly.

Right now getTableCellEditorComponent casts the incoming value to Integer and uses it as an index into the combo with getItemAt, so the user sees the item text. Reading the value back is left to DefaultCellEditor, which probably hands back the selected item itself. The model therefore ends up holding a string where it expects an Integer. The next time the cell opens, the cast fails. The fix belongs on the read side: I override getCellEditorValue to return Integer.valueOf(combo.getSelectedIndex()). Converting the string back to an index somewhere in the model would spread the problem around.

The override uses a field named combo, not the local variable of the same name in getTableCellEditorComponent. I still need to check that such a field exists in the class and is set to the editor component, probably in the constructor. If nothing is selected, getSelectedIndex gives -1, and that value would go back to the model. The comment about what gets read back also has to say "index" now. A test should start an edit on an Integer cell, pick a different entry, stop editing, and check that the model holds the matching Integer. It should then reopen the editor to confirm the same item shows.